The Javadoc on the PspdeFileWS service interface says more than the code backs up. It names specific wrapper classes and describes how the runtime loads them. The doc should keep only what actually holds: namespace and wrapper names must match the server's WSDL, and each call takes an optional arg0 and returns a Result.

The interface comment does three things. It warns that the target namespace and wrapper class names must match the WSDL. It then names SaveAttachments, SaveExpertAttachments and their responses, and claims that moving or renaming them breaks both calls at run time rather than at compile time. Finally it describes the single optional arg0 and the Result return. The middle part restates in prose what the RequestWrapper and ResponseWrapper annotations already carry, and it asserts loading behaviour I would have to confirm against the runtime in use. That prose drifts as soon as the annotations change.

I could rewrite that middle part to match the current wrapper names. I prefer to drop it: the annotations stay the single source of truth. The general warning about matching the WSDL remains, because that constraint is real. Nothing executable changes here.

The same cleanup touches the ObjectFactory comment in PspdeWS, where the old text likewise claimed more than the registry does. In GcjsWSTools the code switches to the imported URL and returns the port directly.

A smoke test is still worth having. It should check that getPspdeFileWS yields a port whose calls bind against the server's WSDL. That pins the real constraint down better than the comment can.